The booklist picker screen loads cover images through Glide transformation classes named a0_2 and k_2. Those names do not match Glide's public API, so the screen probably fails to compile. Covers should be center-cropped with 8dp rounded corners, using Glide's real classes.

In PostBooklistPickerActivity, the cover loader builds a MultiTransformation from new k_2() and new a0_2(dpToPx(8)), and it imports both classes from com.bumptech.glide.load.resource.bitmap. Neither is a real Glide type. The sibling screens pair k_2 with RoundedCorners from that same package, in the same crop-then-round pattern, so k_2 is almost certainly CenterCrop. a0_2 takes a pixel radius, which makes it RoundedCorners. The fix is to swap the two imports and the two constructor calls for those real names. The order stays crop first, then round, because rounding before cropping would trim the corners away. dpToPx(8) stays as the radius.

The other fragments and activities that use these odd names need the same renaming. That includes chained calls like a0/l, which become placeholder/error. Each one still needs checking. A build that compiles is the main check. A screenshot test could also confirm that covers render cropped with rounded corners.